When an existing reservation date is loaded into the reservation date picker, the day picker ends up on the wrong day. This happens when the date falls in the next calendar year, or when the early-date check looks at the wrong date. The picker should open on the reservation's actual day so users see and keep their real booking.

Right now the block that seeds the pickers from `reservationDate` decides whether to move the day picker by calling `rules.isBeforeEarliestSelectable(buildSelectedCalendar())`. That checks whatever the pickers currently hold, not the reservation date being loaded, so the guard can fire or not fire regardless of the incoming date. The day offset itself is the difference of `DAY_OF_YEAR` values minus `getDayOffset()`. When the reservation falls in the next year, for example loading a January date in December, that difference goes negative and the picker gets a nonsense index.

I'll pass `reservationDateCalendar` to the rule check instead. For the offset, when the reservation's `YEAR` is greater than now's, I'll add `now.getActualMaximum(Calendar.DAY_OF_YEAR)` so that leap years count correctly. I'm not switching to millisecond arithmetic, because that brings DST and time-of-day rounding issues, and a simple year bump covers the realistic booking window. It does assume the date is at most one year ahead, so a reservation two or more years out would still be wrong. Tests should cover a same-year date, a next-year date from late December in both a leap and a non-leap current year, and check that the guard now reacts to the loaded date.